The battery app-usage detail screen no longer fits the rest of the battery module. It still reads the selected app, the package list, the excluded packages and the stored background setting through accessors that no longer match the shared code. The observer and click-listener helpers outside the activity also cannot reach the view model, the usage index or the customize-time values they need. The screen should build against the current shared sources and behave as before: the same rule for when the background setting is editable, the same app-info shortcut and the same stored type shown.

Today the activity keeps its view model, `usageIndex` and the customize-time array private, and it talks to older accessors. When it binds a bean, it takes the excluded packages from `viewModel.backgroundManageModel` and the battery package list from `BatteryUtils.getPackageList(appContext)`. It then decides whether the background setting stays editable. The app must be installed, be in that list and not be excluded, and further conditions follow. If `getApplicationInfo` fails, the comment says the setting stays editable. The bean is published through `viewModel.getSelectedBean()`, and the app-info menu item reads the package back from there. The refresh path fills in `type` from `MelriNiaHelper.findBackgroundBean`.

The problem is drift. The neighbouring battery code has moved to other names: `HistoryViewModel` replaces `BatteryUsageViewModel`, the imports now point at packages such as `app.accelerate.util` and `app.melrinia.time`, and LiveData is fed with `postValue`. This activity still uses the old entry points. I move it onto the current ones. The selected bean is the view model's `setting`. The excluded packages come from `SmartBackgroundUtils`. The package list comes from `WhiteListParser.logger.getPackageList()`. The stored setting comes from `MelriNiaHelper.queryBackgroundSetting`. The editability rule keeps its shape; only its data sources change.

The helpers in `app.melrinia.settings` (`AdvancedSettingsEnabledObserver`, `BatteryAppUsageClickListener`, `BatteryAppUsageStateObserver`) live outside the activity. They probably need to read `viewModel`, `usageIndex` and the customize times directly. I considered adding getters or passing the values into each helper's constructor. But the activity already exposes `mRadioButtonSmart`, `mAdvancedSetting` and `mTabLayout` as plain public properties, so dropping `private` on these three matches the existing style and adds nothing new. I also rename `customizeTimes` to `mCustomizeTimeArray` so it sits alongside `mTitleArray` and `mSummaryArray`.

Edge cases worth care:
- `WhiteListParser.logger.getPackageList()` takes no context, unlike the old call. I still need to check that it is ready by the time this screen binds, or the list may come back empty and lock the setting.
- The ordering comment says the observers are registered after the values are set, and LiveData still delivers the latest value. That only holds if `setting` is the same LiveData the state observer watches. If it is a different holder, the radio buttons will not reflect the bean.
- A null result from `queryBackgroundSetting` must still leave `type` unchanged, as the `let` does today.

Beyond this activity, the three helper classes need a look so they use the new public names. The view model needs `setting`, `typeLazy` and `usageSummary` in the shapes used here. `SmartBackgroundUtils` needs `excludedPackages` with `contains`. Any other caller of `findBackgroundBean` or `getSelectedBean` probably needs the same move.

A test should cover four things:
- An installed app that is in the package list and not excluded yields an editable setting, and an excluded one does not.
- A package that cannot be resolved falls back to editable.
- The app-info intent carries the package of the bean held in `setting`.
- The refresh path copies the type returned by `queryBackgroundSetting` onto the bean, and leaves it alone when that returns null.